The feedback screen has two problems. First, it accepts feedback made only of spaces or blank lines, so empty reports reach the server. It should reject whitespace-only input with the existing "反馈的问题不得为空" toast. Second, the delayed keyboard pop-up keeps running after it fires. It can also still fire after the user leaves the screen. It should be cleaned up in both cases.

Right now the submit handler checks `etAdvice.length()>0`. Any character counts, including spaces and newlines, so a blank-looking message still calls `http()`. I'll trim the text before checking its length. Input that is empty after trimming then shows the toast. Input with real content and surrounding spaces still goes through. I'm leaving what gets sent to `http()` alone, because the request-building code needs its own look. Tests should cover "", "   ", "\n" and " abc ".

For the keyboard, setup creates an anonymous `new Timer()` and schedules `showSoftInput` after 300 ms. Nothing ever cancels it, so its thread outlives the task. If the activity is destroyed within that window, the task still touches `etAdvice`. I'll store the timer in a field, cancel it from inside the task once it has run, and also cancel it in `onDestroy`, null-checked, before calling super. A Handler tied to the view would also work. Keeping the Timer is the smaller change, and the existing comment about the 300 ms delay and SHOW_FORCED still applies. A test should finish the activity right away and confirm the keyboard call never runs.